On the listen-book screen, the play/pause button stops tracking the player once listening is started from it. Pausing, resuming, reaching the chapter's end, or failing to load without the server should leave the button saying "play" or "pause" to match what is actually happening.

When the play button is tapped and the service is not already playing this book, ListenBookActivity only starts PlayService and calls onPlayerStart(). At that moment the service may not exist yet, or may be serving another book, so the activity has nothing to register on. PlayService.onStartCommand loads and plays, but nothing hands the player a listener. The player's events therefore never reach the activity, and its button text goes stale. I cannot attach the listener through service.setOnPlayerEventListener before starting the service, because the service may be null.

My plan is to park the activity in PlayAppHelper's listener field before calling startService, and have onStartCommand copy that field into player.listener just before play(). In onDestroy I already detach the service's listener when it is this activity. I will also clear PlayAppHelper's listener when it still points at this activity, so a destroyed screen is not kept or called back later. Tests should cover several cases: "pause" right after start, "play" after a tap to pause, "pause" again after another start command, "play" at the chapter's end, and "play" when the server is unreachable and playback stops.